After signing out, opening the poll news details screen can crash. Sign-out leaves the stored user id as an empty string, and the screen fails to parse it as a number. A signed-out user should be able to open the screen and be treated as having no user id, which is 0.

In onCreate, PollNewsDetailsActivity reads the user_id preference with a default of "0" and passes it straight to Integer.parseInt. The default only applies when the key is missing. Sign-out writes an empty string rather than removing the key, so parseInt gets "" and throws NumberFormatException, and the screen never opens. The same pattern appears in PostCandidatesProfileActivity, PostPollNewsActivity and CandidateDetailsActivity, so I'm applying the same guard to all four.

I'll treat an empty string as 0 and parse everything else as before. That matches what the "0" default already means, which is no signed-in user. I could instead change sign-out to remove the key, or catch the exception. But removing the key leaves ids already stored as empty still crashing. Catching the exception would also hide values that are truly non-numeric, which should still throw. I'll update the comment to match.

A test should check three things: an empty stored id gives userId 0, a missing key gives 0, and a numeric string parses normally.